The collected-videos screen shows wrong groups once more pages load. Later pages repeat videos already shown, and a page that starts a new title group shows no header for it. The list should show each video once, with one header for each new group, across however many pages are loaded. The watch-history screen should behave the same way.

In the success handler, the loop over oData adds each group's title to mListTitle first. Only after that, when offset > 0, does it read the last entry of mListTitle, probably to decide whether this group continues the previous one or needs its own MySection header. That last entry is always the title just added, so the check compares the group with itself. Continuation is probably always detected, and new groups on later pages lose their header. I move the add to after the header decision, so the comparison is made against the previous group, whether that group came from this response or an earlier page.

The second bug is that setNewData or addData runs inside the loop, each time with the whole accumulated list. For offset == 0 that only repeats a replace. For later pages, addData appends the growing list once per group, which duplicates rows. I move the adapter update after the loop so it runs once per response. WatchHistoryActivity has the same structure and needs the same fix. The null item list noted in the comment stays as it is.

A test should load two pages, one where a group continues across the page boundary and one where it does not. It should check that each video appears once and that a header appears exactly when the group changes.